The launch screen talks to OneSignal and the dependency component through names that are hard to follow: a handler interface called `ah.i`, a callback `a(aa)`, fields like `result.b.a` and `result.a.d.f`, and a generic `inject` call. Nobody can tell what the notification handler reads or how OneSignal is set up. The screen should use OneSignal's documented API and the component's per-screen injection method. Behaviour must stay exactly as it is now: set up OneSignal with no in-focus display, then read the action type and the payload's extra data when a notification is opened.

Today `StartActivity` implements `ah.i`. `initOneSignal` chains `ah.a(this).a(this).a(ah.k.None).a()`, and the callback `a(aa result)` takes the action type from `result.b.a` (a `z.a_2`) and a `JSONObject` from `result.a.d.f`. Read against OneSignal's public API, that chain is `startInit(this)`, `setNotificationOpenedHandler(this)`, `inFocusDisplaying(OSInFocusDisplayOption.None)` and `init()`. The callback is `NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult)`. The two fields are `action.type` (an `OSNotificationAction.ActionType`) and `notification.payload.additionalData`. I map each call one for one, so the handler keeps the same meaning. I won't rewrite the handler logic at the same time, because that would make a behaviour change hard to spot.

The injection call changes to `injectStartActivity(this)` because the component's injector is moving to per-type method names. `SignInActivity` is being moved to `injectSignInActivity` in the same way. The declaration in the injector interface and the `UiComponentImpl` implementation still need a look, so that this method really exists and is wired to the `StartActivity` members injector. The order matters and stays the same. Injection runs first because `navigateNext` reads `sessionManager`. OneSignal is set up before `navigateNext` because that call finishes the activity.

The edge cases stay as the comments describe them. If `additionalData` is null, nothing happens. A missing "command" key makes `getString` throw, and the existing catch swallows that. The `ActionTaken` branch is still empty, so this work changes no routing. A test should pin down three things. The opened handler does not crash on a payload with no extra data. It does not crash when "command" is missing. And the action-type comparison still uses the `ActionTaken` constant.